AppServices no longer lines up with the types it is plugged into. Its window-insets callback is written against local insets and padding types rather than the Material listener that views expect. Its widget-to-model method and its timeout-queue code still use member names that the surrounding types no longer have. Step sorting goes through a comparator object whose numeric argument is unclear. Growing the timeout heap copies a fixed count of 14 rather than the array's real length. I want the class to build against the real interfaces and fields, with the same behaviour, and with every timeout kept when the heap grows.

AppServices is one object that implements many single-method interfaces and picks its behaviour by `type`. Several of those implementations now point at types or members that do not match what callers pass in. The insets callback, `applyWindowInsets`, takes a `WindowInsetsInfo` and a `PaddingState` and reads `systemBottom()`, `systemLeft()` and `systemRight()`. The views it is attached to work with Material's `ViewUtils.OnApplyWindowInsetsListener`, which hands over a `WindowInsetsCompat` and a `RelativePadding`. So I am implementing that interface and renaming the method to `onApplyWindowInsets`. The insets come from `getSystemWindowInsetBottom/Left/Right`.

The padding logic itself stays as it is. The bottom inset is added to `viewPadding.bottom`. In RTL (layout direction 1) the start padding takes the right inset, otherwise the left, and the mutated padding is written back. `RelativePadding` exposes `start` and `bottom` as mutable fields, just as the old type did, so only the names at the edges change. One edge case matters here. Because the padding is written back, a second dispatch starts from values that already include the inset. I am not changing that behaviour, only the types.

The widget mapping, `toWidgetModel(Widget)`, is really a key lookup: it returns the bound `RecommendedBulletinInfo` for a `BulletinWidget`. For a widget without info, or any other widget type, it follows the branch described in the method's doc comment. The event code expects this through `ItemKeyProvider`, so I am adding that interface and renaming the method to `getItemKey`. The body stays the same.

The timeout queue is where the real bug sits. The field accesses have moved: the deadline is `time` rather than `timeoutAt`, the heap position is `index` rather than `heapIndex`, and the heap's size counter is `value` rather than `id`. Removal is `remove` rather than `removeNode`. Worse, when `i` reaches `items.length`, the heap allocates an array of `i * 2` and copies with `ArrayHelpers.copyArray(0, 0, 14, items, grown)`. I cannot tell from the call what the 14 means, but it is a constant that does not follow `items.length`. Once the array has grown past that size, some heap entries could be dropped or left behind. Copying the whole array with `ArraysKt.copyInto(items, grown, 0, 0, items.length)` ties the copy to the real length. Slot 0 is unused and the heap starts at index 1, so copying from 0 keeps every index where it was.

For step ordering I am dropping `OrderComparator(18)`. Its argument is unclear, and the sort should plainly compare `VocStep.getOrder()`. A `Comparator.comparingInt` on that getter says this directly. I expect `sortWith` to be stable, so steps with equal order keep their input order, but that still needs a look. The unused `ArrayHelpers` and `OrderComparator` imports go away. Other code that called the old method names, or that registered this object as the old insets listener, probably needs updating too. That includes anything still calling `toWidgetModel` or `applyWindowInsets`, and I need to search for those.

Tests should pin down several behaviours. Enqueuing more timeouts than the initial heap capacity must keep every entry, and they must come out in deadline order. A newly earliest entry must end up at `index` 1 and trigger the signal. An expired head must be returned once and marked state 2. The insets callback, in both LTR and RTL, must add the right side inset to the start padding and the bottom inset to the bottom. Steps with scrambled `order` values must map in ascending order.